The car detail fragment, like several other fragments in the app, carries small bits of clutter that make it harder to read than it needs to be. One of them is a redundant cast to View on a findViewById result that is already a View. Others are single-use local variables that only hold a value for the next line: the ImageLoader instance, the composed car name string, and the popup's background ColorDrawable. I'd like this noise cleaned up so the setup code reads straight through. Behaviour must stay exactly the same: same image loading, same title and car-name text, same popup background.

In main_detail_fragment the setup code takes a few detours. It casts root.findViewById(R.id.main_addition_view) to View, although findViewById already returns a View, so the cast does nothing. It stores ImageLoader.getInstance() in a local called instance only to call displayImage on it once. It builds the "款" car-name string into a local str and then immediately assigns str to mactivity.carname. In the popup setup it creates a ColorDrawable dw with 0xb0000000 just to pass it to setBackgroundDrawable.

None of these locals is read again afterwards, so I can inline each one at its single use. The simplest fix is to drop the cast and fold each temporary into the call or assignment that consumes it. I'm deliberately not merging the carname string with the nearly identical text passed to CarName.setText. That label uses two spaces after "款" and between name and detail, while carname uses single spaces, so sharing one expression would change what either the title or the stored name shows. Both stay as they are. I also leave the other casts to LinearLayout and GridView alone, since those are real narrowing casts.

The other fragments get the same kind of tidy-up. In CarParameter_Fragment there is a redundant View cast on para_line, and the footer inflation can be inlined. In usecar_fragment the flag value becomes citySelectOpened, SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and a temporary list element is inlined. mine_fragment should use Context.MODE_PRIVATE instead of the bare 0, which needs the android.content.Context import. register_fragment and forget_fragment get clearer local names. In register_fragment the shadowing local rawCookies goes away and the assignment writes the field directly. That is still the field the later getHeaders reads.

Because this is pure refactoring, a test should pin down that nothing observable moves. It should check that the detail screen still loads the same image URL into carImage. It should also check that mactivity.carname and CarName show exactly the same strings, spacing included, and that the style popup still dims with the same semi-transparent black. A compile plus a quick manual pass over these screens is probably enough.